The IM login call sends the username and password as URL query parameters on a GET, unlike SpgApi.login, which posts them as form fields. Credentials in the URL can end up in logs and caches. IM login should submit them in the request body, the way SpgApi.login does.

Today ImApi.login is a GET to "IMAPI/Login" with @Query("username") and @Query("password"), and its doc comment even points out the contrast with SpgApi.login. I'll make it a form-encoded POST with @Field parameters to the same path, keeping the same field names. That way whatever the server reads stays the same, and callers keep the same method signature and return type. Adding @FormUrlEncoded is required because Retrofit rejects @Field without it. The Query import becomes unused, so it goes. I'll use fully qualified annotations, matching how this file already writes GET.

The Kotlin IMApiService has the same GET login and has to change the same way, or one path keeps leaking credentials. Its imports need Field, FormUrlEncoded and POST, and lose Query. GET stays imported there, probably for other methods, which still needs a look. The server endpoint has to accept POST; I should confirm that with the backend. A MockWebServer test should check that the method is POST, that the body carries username and password form-encoded, and that the URL has no query string.